The fasting fragment's event reference still works with the old `FastingUiEvent` type. The view model now takes `FastingScreenEvent`, so the bound `onEvent` reference no longer matches and the fragment cannot pass screen events to `FastingViewModel`. The reference needs to accept and forward the new event type.

`FastingEventReference` extends `FunctionReferenceImpl` and implements the function type `(FastingUiEvent) -> Unit`. Its `invoke` casts the bound receiver to `FastingViewModel` and calls `onEvent` with the argument. The other screen code around it now builds `FastingScreenEvent` values. The time picker, date dialog and snackbar handlers all pass `FastingScreenEvent` to `viewModel.onEvent`, and the view model's `when` matches on `FastingScreenEvent` cases. A reference typed on `FastingUiEvent` is therefore stale.

I'll switch the import, the implemented function type and the `invoke` parameter to `FastingScreenEvent`. I'll also declare the function type's return as `Any?` and leave `invoke` returning Unit, which still satisfies that return type. The receiver cast stays as it is, so a receiver that isn't a `FastingViewModel` still throws. Any callers that build this reference with the old type, or expect exactly `(…) -> Unit`, still need checking. A test should check that calling the reference with a `FastingScreenEvent` reaches `onEvent` on the bound view model unchanged.